On the coupon search screen there are two problems. History tags stop responding to taps when the screen opens with no saved history and entries are added later. And when hot-search data comes back empty, the history section disappears while the empty hot section stays. Both sections should behave correctly in these cases.

In the history setup, mHistoryAdapter is always attached to tflHistory, but setOnTagClickListener(this) is only called inside the TfCheckUtil.isValidate(tempHistoryList) branch. If the stored list is empty at startup, the layout never gets a click listener. Any history that the user builds up later during the session then cannot be tapped. I will register the listener right after setAdapter so it is always set, whatever the list holds. Showing or hiding the section stays with mIsShowHistory, so registering the listener early has no visible effect while the section is hidden.

In the hot-search result handler, the else branch sets mIsShowHistory to false. That is a copy-paste slip: it should clear mIsShowHot, next to mIsShowSpaceLine. A test should check two things: with empty hot data, the history visibility stays as it was and the hot section hides; and tapping a history tag works after starting with no saved history.